Several names in the hunting code say something other than what the code does. For example, DeerManager's useItem does not use an item; it switches the active player's mode when a number hotkey is pressed. Related names in the hunt screen and menus mislead in the same way. Rename them to match their behaviour, without changing any behaviour, so readers stop being misled.

In DeerManager, useItem builds an actions array for the active HudPanel and counts up to lastMask. It then tests game.keys against masks[i] and calls player.setMode(actions[i]) for the first key that matches. Nothing is consumed, so the method is really hotkey-driven mode selection. The bare name masks also hides the fact that these five bit values, 0x20 through 0x200, are hotkey bits. I am renaming the two to selectByHotkey and hotkeyMasks. The method body, the loop bound of lastMask and the boolean return stay exactly as they are.

HuntScreen calls deerField.useItem(), so that call site has to change too. I am doing the sibling renames in the same sweep: tryShoot becomes checkHuntOver, tutorialDone becomes tutorialMode, showHints becomes expertTargeting, and the menu-target helpers get matching names. The tests that touch showHints need updating with them. Since these are pure renames, the existing tests should pass once their references are renamed. The things to pin down are the hotkey selection and the "Targeting: Exp." setting round-trip.